The member-list screen's debounced search uses a pool of background threads that is never released. Closing the screen leaves pending or running search tasks alive, which wastes threads and lets stale work outlive the activity. When the screen goes away, its search threads should stop.

The activity holds a ScheduledExecutorService built with Executors.newScheduledThreadPool(10), and its own comment says it is never shut down. Each time the activity is created, a new pool is created. Nothing stops the old one, so its threads and any queued debounced searches keep running after the user leaves. Those tasks probably touch views or adapters of the dead activity, and the captured references keep it from being collected. I'll override onDestroy to call shutdownNow() before super.onDestroy(). I prefer shutdownNow to shutdown because a pending debounced search has no value once the screen is gone. shutdownNow drops queued delayed tasks and interrupts any that are running.

Some edge cases still need a look. A task already running when the interrupt arrives can still post to the UI, so any callbacks may need a guard against a destroyed activity. Scheduling after shutdown throws RejectedExecutionException, so no code path should schedule a search after onDestroy. I'll also update the field comment. A test should destroy the activity and assert that the executor reports isShutdown and that no delayed search task runs afterward.